The Room DAO implementations refer to the database and insert-adapter types by short, opaque names such as g0_2 and h_2. Nobody can tell what these classes are for without digging through them. The DAO code should use the real Room type names, so it reads clearly and is easier to keep up.

SpotHistoryDao_Impl holds a g0_2 as __db and builds an anonymous h_2<SpotHistoryEntity> as its insert adapter, with createQuery and binding overridden inside. From the way they are used, g0_2 is plainly the Room database and h_2 the entity insert adapter, so I'm renaming the references to RoomDatabase and EntityInsertAdapter. That covers the imports, the field types, the constructor parameter and the anonymous class. Behaviour stays the same. The createQuery body and the nullif handling of an id of 0 are untouched.

This can't be done in this file alone. The sibling DAOs (the TrafficMap ones, MyFolderDao_Impl with its update adapter f_2, BikeModelDao_Impl) and the WorkManager helpers that use o0_2 have to move together, or the types won't line up. Whatever constructs these DAOs probably passes the same database object, so that still needs a look. The test is simply that the project compiles and the existing insert tests still pass unchanged.